When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but then keeps on processing as if nothing happened. Separately, a loader that fails ends up with no error status. Cancellation should stop the work, and load failures should show up as an error status.

In the expansion path, the `this.cancelled` branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`. Because it sits in an if/else chain, it skips the `p != null` branch, but control then falls through to whatever follows the chain in that method. That later code can overwrite the cancelled status or do more work. Returning right after the broadcast keeps the cancelled status as the final word. One oddity: `p.id` is read before the `p != null` check, so a null `p` would still throw there. I'm leaving that alone for now, but it needs a look.

In the loading block, the status is only set when the loader yields a playlist (`FRESH`) or when an exception is caught, such as `NOT_FOUND`. If `loader.hasFailed()` reports failure without throwing, no status is set at all. An `else if` that sets `ERROR_LOADING` closes that gap without touching the exception handlers. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with no further processing, a failed loader ends in `ERROR_LOADING`, and a successful load still ends in `FRESH`.